The Suning coupon presenter names its share and coupon-link parameters itemCode and cateId. The layers beneath it name those parameters differently again. The service expects an item id and a shop id. Callers can easily pass the wrong values or swap them. The names should say item id and shop id all the way down.

In SuningCouponPresent, loadShareInfo and loadCouponLink take itemCode and cateId and pass them positionally to domain.getZoneShare and domain.getCouponLink. Those names disagree with the layers below. The use case calls the same pair skuId/goodsUrl for the share and shopId/promotionId for the link. The repository calls them id/type and itemId/couponid. A repository comment already says a coupon link needs both itemId and shopId, and the service notes that share and link lookups take the same itemId and shopId pair. So the presenter's names are just wrong labels. I rename them to itemId and shopId here and through the use case and repository.

The argument order is unchanged: the first value is still the item and the second the shop. That means no behaviour moves for callers already passing values in that order. I still need to check each caller of these presenter methods to confirm it really passes an item id first and a shop id second. A test could capture what reaches the service and check that the first argument is the item id and the second the shop id, for both share and link.